The wizard host fragment still uses the auth module's old names for its JSON helper and for the session callback type. The auth API has moved to JsonUtils and LobbyListener, and sibling screens in the app are being moved over at the same time, so this fragment probably no longer compiles and stands out from them. It should build against the current auth API and behave as before: it should look up dynamic screen keys the same way, close on a games change unless isResetOnLogout is set, and style itself with "pkr-search-wizard-main".

Today the fragment imports JsonHelper and LoginCallbacks from the auth package. It uses JsonHelper in three places. getDynamicScreenKey reads the "dynamic_screens" object from the lobby layout and the "sn" string of each entry. applyWindowStyleToView turns the "pkr-search-wizard-main" style into an object for StyleBinder. createSessionListener returns an anonymous object implementing LoginCallbacks that overrides onGamesChanged. Other screens are moving their JsonHelper calls to JsonUtils and their LoginCallbacks references to LobbyListener, and one of them already imports LobbyListener. So the old names are probably going away, and this file has to follow.

For the JSON calls I only swap the receiver, because the helpers I use (getObject, getString, asObject) are called the same way in the other migrated files. The listener takes more care. LobbyListener is used here as a class with a constructor, so the anonymous object has to extend it with parentheses rather than implement it as an interface. I still need to check that LobbyListener declares onGamesChanged as an open member with the same signature, and that BaseFragment's createSessionListener now expects a LobbyListener. If it does not, the override breaks or silently stops being called. I leave the isResetOnLogout guard and the rest of the body untouched.

I am not adding an alias or a compatibility shim in the auth module. The sibling files switch outright, and keeping two names would only leave the split in place. A test should pin down two things. First, getDynamicScreenKey still maps an "sn" value to its key in dynamic_screens. Second, onGamesChanged still closes the wizard only when isResetOnLogout is false.